When a Phom game reconnects, the table on screen is not always told how the reconnection went. In some cases neither the game screen nor the fallback broadcast hears anything, so the player gets no feedback. A successful reconnect should also redraw the hand from server state. Every reconnection answer should reach the screen.

In PhomGame's reconnection handling, the code that tells the screen about the result sits inside the block that applies the server's state, the one ending with receiveTurn for the current player. That block is probably guarded by a condition such as the status or a valid message. When the condition fails, execution skips both getGameActivity().showReconnection and the INTENT_RECONNECTION broadcast. I plan to move the whole notification after that block, using the same `BaseXeengGame.INSTANCE != null` check, so every answer ends in exactly one of the two paths. I am not adding a check for whether the scene is ready. PikachuGame's empty handler has the same gap and should also call showReconnection.

On the activity side, renderFastGame only runs while shouldRenderFastGame is set, and only onPauseGame sets it again. A reconnect without a pause therefore resets the screen and rebuilds nothing. So showReconnection's success branch needs to set the flag before it calls resetScreen, and the renderFastGame doc should say so. Tests should open PhomGameActivity, drop the server and answer MSG_RECONNECTION. On success, the visible PhomClickableCards should match the hand. A failure answer should still reach the screen.